The core units test reads each activity type's speed limit through an accessor named for base calories, even though that value is the type's maximum speed. The accessors on the activity type defaults now carry names that match the columns they feed, so the test should read the speed limit under its real name.

Today activityTypeLimitsReadInTheUsersUnits calls getBaseCalories on the Run and Cycle defaults. It then formats that value as a run pace and as a ride speed in kilometres and miles. Elsewhere, the first value bound into the activityType table's maxSpeed column and shown on row 0 of the settings screen comes from getBaseCalories. So the names on ActivityTypeDefaults are out of step with what the values mean. Those fields and accessors are being renamed to follow the table columns: maxSpeed, rateTimeThreshold, stoppedTimeThreshold and so on. Once that happens, this test calls the correct accessor, getMaxSpeed, and reads the same limit it reads today.

I only change which accessor is called. The expected strings stay the same: "6:00 /km" for the run pace, "40.0 km/h" and "24.9 mph" for the ride. The number behind them does not change. Only its name does. If those assertions still pass, that shows the renaming did not move the Run and Cycle speed limits to another field. That is what this test should pin down.